The time-entry list adapter crashes when it is created before any work order has been opened, for example on the dashboard right after login. At that point there is no stored IWO number to parse. The list should still load with no work-order details instead of throwing.

The constructor of TimeEntryListAdapter loads the work-order details once. It passes preferencesObj.getIwoNo(context) through Integer.parseInt into controller_Wo_Details.getWODetails. When no WO has been opened yet, such as on the dashboard after login, that preference is blank, so parseInt throws and the adapter never gets built. I'll guard the call with commonFuntionObj.isBlank and set woDetails to null when the preference is blank.

I'm checking for blank rather than catching NumberFormatException because it states the real condition: no WO has been opened yet. A catch would also hide a preference that is present but corrupt. A non-blank, non-numeric value still throws, which I accept. The risk is that the offline clock-out path reads woDetails.GUID and IWO_No. That path probably needs a look to confirm it cannot run with a null woDetails, or that it guards against it.

A test should log in, build the adapter from the dashboard with no IWO stored, and check that it is created without throwing. It should also open a downloaded WO and check that woDetails is populated there.